In the user centre screen, the profile callback crashes if the fragment has already been detached when the response arrives, because it still touches the activity. The callback should still store the user id, then stop before any view or image-loading work.

When the user info response comes back, the callback fills mInfoBean, writes the header, sex and half flag through UserInfoUtils, then sets the nickname and day texts and starts Glide loads with getActivity(). The user id is saved with SpfUtils.saveString only further down, after the Glide calls. If the fragment was detached in the meantime, getActivity() returns null and Glide.with(null) probably throws, so the process dies. And since it dies there, the user id is never stored.

I'll move the user_id save up next to the other UserInfoUtils writes. Right after it, I'll return early when getActivity() is null. The user id is still written, and all UI work is skipped. The bg_loves_rank putInt stays after the guard, so it is still skipped when detached. That is a behaviour I'm keeping, not reviewing now. A test should deliver the response to a detached fragment and check two things: there is no crash, and user_id is saved.